The sticky-header touch guard reads the tracked item as a core.IntPair. Code elsewhere is moving to kotlin.Pair for these pairs, so this cast no longer matches what host.pair holds. That can fail at runtime or block compilation. The guard should read the holder from a kotlin.Pair and otherwise behave as before.

On ACTION_DOWN (action 0), ItemTouchGuard casts host.pair to core.IntPair. It takes the RecyclerView.ViewHolder from `second`, then uses that holder's itemView to decide whether the down event lands at or above the bottom of the tracked item. Related code, such as a feature's handler list, now builds kotlin.Pair instead of a local pair type. Whatever fills host.pair on StickyHeaderState probably does the same, so the IntPair cast would throw a ClassCastException or simply not compile. I still need to confirm the declared type of that field.

The smallest fix is to import kotlin.Pair and cast to it. The null checks, the read of `.second` and the holder/itemView logic stay as they are. I prefer this to keeping IntPair through an adapter, because one shared pair type avoids mismatches like this one. A test should pin three things: a down event on a tracked item view is still judged by its bottom edge, a null pair gives no interception, and non-down actions return false.